The setters on AppHost, setWeatherControl and setHostTabControl, both name their parameter resourceControl, which misleads anyone reading or calling them with named arguments. Each parameter should be named after the control it holds, so the code reads clearly. Behaviour stays unchanged.

Right now setWeatherControl takes a WeatherResourceControl and setHostTabControl takes a HostTabControl, but both call the parameter resourceControl. The name looks copied from one setter to the other. It suggests a generic resource holder when each setter stores one specific control. I'll rename each parameter to match the backing property, weatherControl and hostTabControl. Because the names now match, the assignment has to keep the explicit this. qualifier, and it already does. Bodies and types stay the same, and the getters still unwrap with !!.

This sits in a wider naming cleanup that also fixes names like resBlack and isGrand elsewhere. The one real risk is a Kotlin caller that passes resourceControl = by name, because that call would stop compiling. I still need to search the project for such calls. Java callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down. A successful build is the check.